MessageCacheTest drives MessageCache.processMessage on the test's main thread. The SDK itself only writes to the cache from its worker threads, so the test exercises an unrealistic setup and can break or mislead if cache writes start refusing the main thread. The test should run its cache operations off the main thread, the way the SDK does.

Right now the test method sets up MessagingSdk, the session user and GIMDatabase, then calls MessageCache.processMessage straight away on the Robolectric main thread. It asserts on the returned sync action types and on pendingMessages. The real SDK never writes the cache from the main thread, so this doesn't match production. It probably also clashes with any main-thread guard in the database layer, though that still needs a look.

I'll leave the setup on the main thread and move the assertions into a private check(context) helper. That helper gets submitted to a single-thread executor, and the test blocks on get(). Using get() means an assertion failure in the worker comes back wrapped in an ExecutionException, so the test still fails. ChannelCacheTest gets the same treatment, and the two tests stay consistent. The assertions themselves stay the same. The executor isn't shut down, which is tolerable in a test.